BaseTabFragment still calls the shared utility helpers by their old method names: network checks, toasts, list and string checks, JSON conversion, promise results, activity launching, device-type detection and grid sizing. The rest of the app is moving to the renamed helper API, so this fragment needs to follow or it will drift from, or stop building against, the common code. Users should see no difference: the same no-network and jump-failure toasts, the same login-then-sign-in flow, the same routing for partners "400" and "401", and the same side padding on tablets, foldables and phones.

BaseTabFragment reaches into several shared helper classes. The click handler for the new-activity widget checks the network with NetworkUtils.isNetworkConnected and shows R.string.hw_loading_no_network through ToastUtils.showToastRes. It tests the Fn list with ArrayUtils.isEmpty and serializes the chosen Fn with JSONUtils.toJson for LoadingDialogFragment. startSignIn reads the login promise with PromiseUtils.getResult. jumpToSignIn and the local-search jump start activities through BaseActivity.launchActivity and launchIntent. The material click compares partnerId with StringUtils.isEqual. The layout setup branches on DeviceUtils.isPad and computes padding from GridUtils.getMargin, getColumnWidth and getGutter.

The need is a naming migration, not a behaviour fix. Sibling code is already moving to the new vocabulary. AbsParentTabFragment is switching to isConnectedToNetwork, showShortToast, getBooleanResult, equalsSafe, parseArray and sizeOrZero. RebateWithdrawViewModel is switching to getTopActivity, showShortToastRes and equalsSafe. SearchGuidAssociateFragment is switching to isActivityAlive. This fragment has to use the same names: isConnectedToNetwork, showShortToastRes and showShortToast, isNullOrEmpty, toJsonString, getBooleanResult, startActivityTo, startActivityIfValid, equalsSafe, isPadTypeDevice, and getGridMargin, getGridColumnWidth and getGridGutter. I could keep the old names alive with thin wrappers in the utility classes, but that leaves two spellings for one helper across the codebase. Renaming the call sites in place keeps one API and matches the other files.

I keep every call site's arguments and control flow exactly as they are. In the click handler the early returns stay in the same order: a null widget is logged, missing network gets a toast, an empty Fn list gets the jump_fail toast, and a null selected Fn is logged. Only jumpType "2" opens the loading dialog, and any other value goes to JumpUtils.jumpByFn. In startSignIn a missing network still returns before any login attempt, and jumpToSignIn runs only when the boolean result is true. The false default stays, so a failed or empty result still counts as not logged in. The literal "400" or "401" stays as the first argument of equalsSafe, and a null partnerId just fails to match.

Some edge cases depend on the new helpers meaning the same thing as the old ones, and I still need to check each one. isNullOrEmpty has to treat null as empty, as isEmpty probably did. Otherwise a null Fn list falls through to FnListUtils.selectFn. showShortToastRes and showShortToast say "short" in their names, so I should confirm that the old toast calls also used the short duration. toJsonString must produce the same JSON that LoadingDialogFragment parses. startActivityIfValid must not throw when the activity is finishing, because overridePendingTransition(0, 0) is still called right after it.

The padding arithmetic does not change. Tablet landscape uses margin plus two thirds of a column on each side, and the multiplication comes before the integer division, so a margin of 24 and a column of 100 give 24 + 66 = 90 px. Tablet portrait and an expanded foldable use margin plus column plus gutter, for example 24 + 100 + 16 = 140 px. Everything else uses R.dimen.padding_l. This only holds if the GridUtils getters return the same units and values as before, and if isPadTypeDevice classifies devices the same way as isPad. Both are worth checking in the utility code.

Tests should pin the behaviour rather than the names. With no network, the widget click and startSignIn each show the no-network toast and go no further. An empty or null Fn list shows jump_fail. Partner IDs "400" and "401" route to NearDetailActivity, and other IDs do not. A false or failed login result never opens the sign-in screen. The child layout padding comes out at 90 px on tablet landscape and 140 px on tablet portrait with the sample grid values.